In the WHO fungus summary task, local variable names misdescribe their values. What `drug.getCd()` returns is held in a variable called `drugName`, although it is a drug code, and it is compared against code sets such as the cephalosporin list. Readers can easily mistake codes for display names. Rename locals so each says what it holds, with no change in behaviour.

In the per-drug loop, `drug.getCd()` is stored in `drugName`. That value is then checked against `target.getDrugs()` and `Commons.DRUG_CEPHALOSPORIN`. The name suggests a human-readable label, but the accessor returns a code, and the comparisons only make sense if those collections hold codes too. Renaming it to `drugCd` matches the accessor and removes the ambiguity. In the parameter-parsing method, a `drugName` temporary exists only to be added to the TreeSet. Adding `params[i]` directly is clearer than renaming the temporary, and the method builds the same sorted set starting from index 1.

This is purely a rename, so counting, the MRSA/MSSA branching and the once-per-target skip all behave as before. Related files get the same treatment: misleading locals such as `patient` for a record, `*Cd` for order values, and the `hasGrassData` typo. Those renames probably require callers elsewhere to be updated and compiled. Existing summary tests should pass unchanged. A useful extra check is that a cephalosporin code still follows MRSA/MSSA status.